The adapter for the "my targets" list no longer compiles against the project's shared code. Other parts of the codebase have settled on new package locations and member names: for the date and target-type formatters, the opening-words job, the span helper, the list item models, the target model, and the click and quote listener callbacks. This adapter still uses the old names. It needs to build and behave exactly as it does today. That means section headers, the quote of the day, the completion and status text, and click handling all stay the same, so the screen keeps working while the rest of the app moves over.

Today this adapter imports DateFormatter and TargetTypeFormatter from an app.formatting package, OpeningWordsInTargetTypeJob from app.jobs, and SpannableTextHelper from app.text. The sibling adapters, TimelineAdapter, TargetsAdapter and the add-targets formatters, now import these from formatting, app.metadata and app.ui. So this file points at locations that are going away, and it also calls members that have been renamed. The work is aligning names. I am not changing behaviour, and I want every branch to do what it did before.

The list model is the biggest piece. The adapter keeps a mutableListOf<ListItem> and reads viewType and sectionType off each entry. It builds MyTargetListItem, QuoteOfTheDayListItem and SectionHeaderListItem. The item models have probably been reshaped, so the list's element type becomes MyTargetListItem. The per-target item becomes MyTargetItem, and the quote item becomes QuoteOfTheDayItem, while SectionHeaderListItem keeps its name. The discriminator becomes itemType and the section field becomes targetPeriod. On the section type, sortOrder becomes order and sectionHeaderTitleResourceId becomes pluralNameResourceId. On the target item, the type accessor becomes targetDetails. I need to confirm those models still expose target, text and itemType the way the view holders use them. The click path reads items[adapterPosition].target through a safe call, so target has to stay nullable on the common base type.

The call-site conventions change too. The new helpers read as Java-friendly members: applyColor instead of applyForegroundColor, format instead of formatTargetType, and getOpeningWords on the job. TimelineAdapter calls these positionally from Java. So I am dropping named arguments here in favour of positional ones. Named arguments would tie this Kotlin file to parameter names I can't be sure survived. That means the argument order matters in several places. formatDate still takes year, then month minus one, then day. applyBold takes the spannable, then the text to style. applyColor takes the spannable, the text, then the resolved color int.

Positional order also matters for onItemClick. The old call named anchor and target. The new listener takes the target first and the anchor view second, so I must pass it and then binding.showTargetOptionsImageView. The other callbacks are renamed: onTargetClick becomes onTargetClicked, and on QuoteListener onQuoteClick becomes quote and onDismissQuote becomes acknowledgeQuranQuote. Target.isDeleted becomes deleted. Anything implementing ItemClickListener, QuoteListener or the adapter's click listener will probably need the same renames elsewhere, and I should check those activities.

The edge cases are the existing ones, and I shouldn't disturb them. Section insertion checks whether position is 0, whether the previous item is the quote of the day, or whether the previous item's period differs. Deleting a target removes the header when the item before it is a header and the item after it is either missing or another header. bindSectionHeader still uses targetPeriod!!, which is fine because headers are always built with a period. removeQuoteOfTheDay still reads items[0] unguarded, exactly as before.

For tests, I'd pin down ordering. Adding targets from different periods should produce headers in order of their period, with the quote staying at index 0. Deleting the last target in a section should drop its header. Binding a completed target should produce bold, colored "completed" text with the month passed zero-based. A stub listener should receive onItemClick with the target first and the anchor view second.